Several helper classes carry one-line alias methods that only forward to another method, such as createBlockIntent and createActionIntent. Callers are split between the two names, which adds noise and makes it unclear which entry point is canonical. Each operation should have one name, and every caller should use it.

Today BlockScreenService.createBlockIntent only returns createIntent(). FloatingActionActivity.createActionIntent only forwards to the IconInfo overload of createIntent. The widget configure activity uses these aliases both when building the service PendingIntent and when building the activity PendingIntent. The widget provider and the shortcut activity use them too. Other pass-throughs exist as well: startLockScreen, startAction and launch. They add nothing, and keeping both names invites drift. I'd rather delete the aliases and point callers at the real methods than keep them deprecated, because they are public static helpers used inside the app.

Behaviour must not change. The intents and the request codes, 0 for the service and appWidgetId for the activity, stay identical, so existing widgets keep the same PendingIntent identity. The comment in the provider still names createBlockIntent and needs updating. I'll also search the whole project for any remaining references to each removed alias before deleting it. A test should confirm that the intent built for widgets has the same component and action as before.